Fragment member injectors in the mall app still point at the old base-fragment injector. The base fragment and its presenter interface have moved: the fragment base is renamed and IBasePresenter now lives in the shared library. Every injector must follow so the presenter still reaches each fragment.

SmallClassListFragment_MembersInjector imports BaseFragment_MembersInjector from the mall presentation base package. Its injectMembers calls that class's injectMPresenter with mPresenterProvider.get(). The base fragment is being renamed to MmBaseFragment, so its generated injector becomes MmBaseFragment_MembersInjector. The old import and call would no longer resolve. The fix is to retarget the import and the static call and keep the argument as it is. The presenter still comes from the provider once per injection, so a second injection still overwrites the field, and the existing comment stays accurate. I'm keeping this a pure rename and leaving the injection semantics alone.

The same edit applies across the other fragment injectors: news, me, star, login and customermaner. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need IBasePresenter imported from com.melderia.library.base. The remaining injectors need a check for any stray reference to the old name. A test should confirm that after injection the fragment's mPresenter is the instance the provider returned.